The window-support code and its tests are hard to read and maintain because nearly every type and member has an opaque short name: backends, the layout-info consumer, the tracker wrapper, the bounds type, the preference data store and their methods are all referred to by letters and numbers scattered across odd packages. Anyone changing the fallback, the version-based backend choice or the data-store initializer has to guess what each piece is. I want these to carry descriptive names and live with the rest of the window code, with behaviour and test coverage unchanged.

Today `WindowSupport.getWindowMetrics` returns an object of type `b_2` wrapping a `c2.a_2` backend. When the lazily computed `backend` is null, it builds a shared `e2.m_2` under a lock with a double check. It probes `e2.i_2.b()` for a version and compares it against `y1.h_2.f` through casts to `BigInteger`. It keeps an `e2.k` candidate only if `e()` passes. `WindowBackendFactory` picks `d2.d_2`, `d2.c_2` or `d2.a_2` from `y1.e_2.a()`. `DataStoreInitializer` casts its receiver and transform to `b_2`, `c2.a_2`, `i_2` and `s0.b_2` and reads fields named `b` and `a`. The test mirrors all of that, asserting things like `first.b is e2.m_2`. A reader cannot tell from any of it what is being checked.

The behaviour is fine. The names are the problem. I am giving each type and member the name of what it does. The fallback becomes `SidecarWindowBackend` with `globalInstance` and `globalLock`. The probe becomes `Sidecar.version()`, `Version.VERSION_0_1` and `SidecarCompat.validateExtensionInterface()`. The backend interface becomes `WindowBackend` with `unregisterLayoutChangeCallback`, and the consumer becomes `WindowLayoutInfoConsumer`. The wrapper becomes `WindowInfoTrackerImpl` exposing `windowBackend`, and the three versioned backends become `ExtensionWindowBackendApi2`, `Api1` and `Api0`. The bounds become `Bounds`, and the data store becomes `PreferenceDataStore` with `name`. Import aliases or comments on the old names would be cheaper, but they leave the real declarations unreadable and would drift. The versioned backends also move from `d2` into `app.window`, which drops their `app.window.i_2` imports. `Api0` probably needs the same move, and I still have to check that.

A typed version value is a bonus. With `version.bigInteger.value` typed, the `as BigInteger` casts go away, and so does the `java.math.BigInteger` import in `WindowSupport`. The locking, the double check, and the rule that a null extension is still stored so the probe isn't retried all stay as they are. Only identifiers change, and the comments there still hold.

In the test, `metricsDataComparesBoundsAndInsets` hard-codes the `toString` of `WindowMetricsData`, which embeds the bounds class name. After the rename the expected text must read `Bounds(left=0, top=0, right=10, bottom=20)`. The insets argument was a hand-made `y.b0_2(null)` whose string form appeared literally in the assertion. I am switching it to `WindowInsetsCompat.CONSUMED` and interpolating `$insets`, so the test no longer depends on how that class prints itself. The `WindowMetrics( bounds=...` prefix and the hash formula of bounds hash times 31 plus insets hash stay the same. That needs a `WindowInsetsCompat` import.

`DataStoreInitializer` case 0 now reaches through `WindowInfoTrackerImpl.windowBackend` to call `unregisterLayoutChangeCallback`. Case 2 reads `PreferenceDataStore.name`. A "settings" store must still resolve to `datastore/settings.preferences_pb` under `filesDir`. `WindowBackendFactory` uses `WindowInfoTracker` for its class loader and `SafeWindowLayoutComponentProvider.windowLayoutComponent()` for the component. Every other reference to the old names elsewhere in the project has to be updated in step, or compilation fails.

The test should keep pinning the same things. On first access `backend` is null, the result wraps a `SidecarWindowBackend`, and repeated calls share that same instance. Vendor levels 2, 1 and 0 map to the Api2, Api1 and Api0 backends respectively. Metrics equality, inequality, hash and string form hold. The initializer hands the exact consumer to the backend, writes through `SharedPreferences`, and computes the data-store file path.